In the audit certification list, items whose status is neither 1 nor 2 can show the wrong button styling after scrolling. A recycled row that first showed a "pass" item keeps the pass background and pass icon, even though its status now calls for the plain grey button. Every row's button should match its own status, whatever that view showed before, so that users are not misled about where each certification stands.

When the context is an Activity, `ViewHolder` sets the button's text colour per `data.status` inside a switch. Status 2 also applies `audit_auth_btn_pass_bg`, and by the existing comment a pass icon too. The default branch only sets grey text and handles the arrow. It never resets the background or the compound drawables. RecyclerView reuses holders, so a view bound to status 2 and later rebound to something else keeps both.

To fix this, I capture the button's background in the `ViewHolder` constructor, before any bind changes it, and keep it as `btnDefaultBg`. The default branch then restores it. I chose this over `setBackground(null)`, which would drop whatever the layout defines. It also avoids hard-coding a drawable resource that might not match the XML. For the icon, I clear the compound drawables once before the switch, so every status starts clean and only a case that wants an icon sets one again. The status 1 and 2 branches still set their own backgrounds. The guard stays as it is: with a non-Activity context none of this styling runs, as before. The arrow logic, which keeps it hidden only for status 5, also stays unchanged.

A reused Drawable instance stays on the same view it came from, so I don't expect sharing problems. A test should bind a holder with status 2 and then rebind the same holder with another status, such as 3 or 5. It should then assert that the background is the layout's original drawable and that the button has no compound drawables.